The chat screen is being reworked to talk to its view model through a set of names of its own: the chat's options, restrictions, composer, unread count, tools panel, attachments, parent chat, video call link, stage and deal-state changes, mute, pin, archive, delete and leave. ChatViewModel already does all of this internally, but under different names and shapes, so the reworked screen cannot be built against it. The view model should offer exactly what the screen expects, with the same behaviour it has today. That lets the screen compile and work without rewriting the chat logic.

ChatViewModel already holds everything the screen needs, under its own names:
- messagesFlow, which judging by its use is the StateFlow of the chat's options; the name is unclear for that.
- chatReadFlow, eventFlow, menuState (the ChatRestriction flow), note, chatInfo, feedbackChatId, tasks, chatFlow and messageTask.
- The actions sendMessage, setPendingTask, applyMessageTask, insertText, hideNote, parentChatDeeplink, meetingRoomUrl, hide, addMembers, moveToStage, editState, switchNotifications, switchPin, archive, delete, leave and suggestions.

The reworked screen asks for other names and groupings: restrictions.inputState, composer.send(), unread.count, and so on. The gap is naming and shape, not missing behaviour.

I could rename the existing members, but they are probably used elsewhere: by other screens, by tests, or by the view model's own internals. Renaming would spread the change across files I don't need to touch. So I add a thin layer at the end of the class. Plain getters forward to the existing flows. Small inner classes (Restrictions, Composer, Unread) give the grouped access the screen uses. One-line functions forward to the existing actions. Restrictions delegates Flow<ChatRestriction> to menuState, so the screen can still collect it directly. Because that delegation captures menuState when restrictions is built, these vals have to stay below menuState's declaration in the class.

A few pieces carry logic of their own:
- inputState is the negation of isBlocking().
- emptyState is true only for ForbiddenRestriction, not for other restrictions.
- noteState maps the note to its content, so a missing note hides the banner.
- toolsAvailable and canManageWidgets both follow permissions.write. The second reads chatOptions.value synchronously, which is only valid because messagesFlow is a StateFlow.
- composerPreview maps the pending task to its subtitle.
- toolsExpanded is a new MutableStateFlow that starts false; onToolsClosed resets it. The screen's tools-panel binding closes the panel while files are attached.

The edge cases matter:
- Unread.count reads chatFlow's replayCache and falls back to 0 when nothing is cached. That assumes chatFlow is a shared flow with replay, which I should confirm.
- changeStage with a null stage returns DismissAction instead of calling moveToStage.
- openParentChat returns a DeeplinkAction when parentChatDeeplink gives one. Otherwise it returns a toast, reusing the meeting_room_error string; I should check that the wording fits this case or pick a better message. I also need to make sure ToastMessage and R resolve in this file.
- loadComposerPreview is deliberately a no-op, since the preview follows the flow.
- openAttachmentPicker doesn't open anything itself. It returns a marker RequestResult, AttachmentPickerRequest, defined at file level next to the class. The screen must recognise it and launch the picker, with the chosen files coming back through attachUris.

Outside this class, the screen's imports and bindings move to the new names. The message actions get their server-backed service, and the input helpers for text, toggle buttons and the tools panel exist separately. I still need to check that every member the screen now calls is covered here, and that the forwarded return types match what the screen expects from each call.

Tests should check:
- unread.count is 0 with an empty cache and matches unreadMessagesCount once a chat arrives.
- inputState is false for a blocking restriction.
- emptyState is true only for the forbidden restriction.
- noteState is null without a note.
- changeStage(null) gives DismissAction.
- openParentChat gives the toast when no deeplink exists.
- toolsAvailable and canManageWidgets follow the write permission.
- onToolsClosed sets toolsExpanded back to false.